In the order list, tapping the cancel button on an order whose status is 11 (also a "待支付", awaiting payment, state) does nothing. Users need to be able to cancel these unpaid orders just as they can cancel orders in statuses 1 through 4.

The `btnCancelOrder` click handler in the adapter branches on `getOrderStatus()`. Statuses 1, 2, 3 and 4 open `popCancelPrompt` with the order id, status and pay type. Statuses 7, 8, 9 and 10 take the delete-order path. Any other value falls through both branches, so status 11 is silently ignored even though it is an awaiting-payment state. The fix is to add 11 to the cancel condition and to the comment so the mapping stays documented. I am not adding a separate branch, because the cancel prompt already takes the status and pay type, and it can probably handle 11 the same way it handles 1.

I still need to check that `popCancelPrompt` and the cancel request treat 11 correctly rather than assuming 1–4. I also need to check that the button label for status 11 reads as "cancel" wherever it is set. A test should confirm that tapping cancel on a status-11 item opens the prompt, and that statuses 7–10 still route to delete.